The older screens are being moved from the old data package onto the shared models and database helper. They still expect some things from an expense that the shared Expense model does not offer. They need to clear or set the local-update flag explicitly. They need to show a total based on the category's unit price. They also need a readable dump for logging. Until these exist, those screens cannot compile against the new model.

Right now Expense only marks itself as locally updated: the method just before the new code hard-sets localUpdate to true. The older screens set the flag both ways, for example clearing it after a sync, so I'm adding a plain boolean setter alongside the existing one. That way current callers are untouched. The total the older screens show is units times the category's unit price. When there is no unit price it falls back to getTotalCost(). The category held on the expense may be a stale or partially loaded reference. So I re-read it by id through HarvestDatabaseHelper.getExpenseCategory instead of trusting getExpenseCategory() directly. I also guard against a null category and a null unit price.

I'm overriding debugString so that logging through PersistedEntity prints the fields the old code cared about: ids, date, project, category, cost, units, flags, image and sync error. Tests should check three things. With a unit price, the screen total equals units times price. With no unit price or no category, it returns totalCost. The boolean setter can set the flag to false.